The LogUtil wrapper sends messages to the wrong severity. Debug messages come out as info, info messages as error, and error messages as verbose, so log files are misleading and filtering by level is useless. Turning logging on from one thread while another thread logs can also hit a logger that is not ready yet. Each call should log at its own level, and enabling logging should be safe while other threads are logging.

Three of the wrappers call the wrong Logger method. logDebug calls logger.info, logInfo calls logger.error, and logError calls logger.verbose. Each needs to call the method that matches its name: debug, info and error. I should also look over the wrappers between these, which I'm not touching here, to make sure they map correctly too. A test should pin down, for each wrapper, which Logger level is invoked.

The threading problem is in setEnabled. It is synchronized, but it sets enabled before it creates the logger. The log methods are not synchronized, so another thread can see enabled as true while logger is still null and throw a NullPointerException. I'll build the logger first, test the enable parameter instead of the field, and only then publish enabled. I'll also make both fields volatile so a reader that sees enabled as true also sees the logger. This is cheaper than synchronizing every log call. Disabling still keeps the logger, which the existing comment describes.